In the example desktop host, typing a request such as POST /boot/restart blocks the console. The restart then asks for a login, but that login can't be typed while the request is still waiting. Stop/start cycles also leave the host without a reachability manager. Requests typed at the console should run alongside login answers, and replication should be allowed to run after every start.

Right now `run` reads console lines one at a time. A line goes either to the pending login question or to `out.println(request(line))`, and that request call runs on the reading thread. A restart request only returns once the new boot finishes, and the boot waits for a login typed on this same console, so the host deadlocks. I'll send each request to its own thread that prints the response, or the exception, whenever it arrives. Reading continues in the meantime, so a login can be typed while the restart waits. Responses may then come back out of order, which is fine for a console.

The context's `reachabilityManager` field is null until something sets it. MobileManager should stop pushing its own manager in during startup, and that setter call will probably be dropped from MobileManager. So the host supplies a fixed one: `isOnline` returns true, and the start/stop listening methods do nothing, because a desktop on a network can always replicate. Tests should cover restart answering 200 after the login is typed mid-request, stop/start logging in again, and a wrong password ending on the error page.